The source icon binding for timeline rows still refers to its avatar image view as imageOne. Across the app's bindings, views are being renamed so each field says what it shows. This binding should call that view avatar everywhere, in its class comments as well as the code, so it keeps compiling against ThreeImageBinding and readers know which view receives the avatar.

Today LayoutTimelineSourceIconBindingImpl passes bindings[1] to the ThreeImageBinding constructor as the first ImageView and then uses it as this.imageOne. It clears that view's tag in the constructor, and executeBindings calls ViewBindings.loadAvatar(this.imageOne, avatar) when dirtyFlags & 0x3 is set. The base class field is probably renamed to avatar together with this, like the other bindings being renamed alongside it (titleText to title, timeText to time, container to flexLayout). If so, every imageOne reference here fails to compile. I only rename the references and do not change which index feeds which constructor slot. Index 0 remains the container, index 1 the avatar, and indices 2 and 3 the masks taken from sViewsWithIds. The dirty-bit meanings do not change either.

One edge case is that executeBindings already has a local named avatar holding the Source's avatar value. After the rename, the field has to be written as this.avatar so it is not read as the local. The class Javadoc and the constructor comment need the new name too. Otherwise they would point at a field that no longer exists. ThreeImageBinding itself and any other subclass or caller that reads imageOne still need a check. A test should bind a Source with an avatar and confirm that the image at index 1 is the one loadAvatar fills.